The user login and relogin calls don't fit how the API response now carries its payload. They should hand back the single logged-in User, the way the other remote data sources unwrap their results. The class also needs to be reachable from the app's dependency wiring.

Right now `login` and `reLogin` return `safeApiCall(...).data` directly as a `User`. The sibling data sources for animals, images and props all unwrap with `.data.first()`, which suggests the response envelope's `data` is a list. If so, returning `.data` as `User` no longer type-checks against `AimApi`. I could widen the return type to a list, but callers want one user, so I'll take `.data.first()` like the other sources. I'm not using `firstOrNull`, because staying consistent with the rest matters more here. The cost is that an empty `data` throws `NoSuchElementException` instead of returning null. I should check that `safeApiCall`'s error handling, or the callers, cope with that.

The class is `internal`. The Java `AppComponent` wiring now builds these sources from `AimApi`, and it probably needs to see this class across a module boundary, so I'm making it public. A test should cover three cases: a login response with one user returns that user, an empty payload throws, and `reLogin` hits the relogin endpoint rather than the login one.